Several gameplay and menu faults need fixing together. Lifting a finger from the touch pad can be handled before the presses of the same touch, and letting go of the on-screen fire button never attacks. Continuing a saved game from the title has no hero. The store's shop and the script shops behave differently, the bag is stale after buying, and the stone and half-price-card purchases do not refresh the store's unlock list. The hero-fallen and spirit-ran-out prompts should lead to the matching store page. Sprites are wiped every frame, and a learned skill does not update the hero's stats.

Input ordering comes first. Key presses and taps go into the event ring through logEvent, and processEvents reads them on the update thread. pointerReleased is the exception: it calls gameData.release() directly on the input thread. A quick tap can therefore release before its own press is handled. I will make a release a third event code, 2, queued through the ring. processEvents will clear gameData and pass the key to Game.hero.onKeyRelease. keyReleased will log the same code. If focusIndex is 14, the fire button, the release carries -5 so the hero's attack gets queued. Otherwise it carries 0. The open game menu also gets onPointerReleased, so a tapped store row is only chosen when the finger lifts. The ring's doc comment has to describe the new code.

The per-frame tick resets lowerLayer, actorLayer and upperLayer. EventQueue.reset() frees the node pool shared by all three layers, so sprites get thrown away every frame. That probably explains why the hero cannot face a box. The other side of this work also relies on persistent layer entries: it makes boxes visible in a layer and stops a blocked walk instead of rescheduling it. I will drop those three calls from the tick and keep them for resetGame. Continuing from the title goes straight to loadSlot, and no script creates a hero on that path. I will create a Hero and load role1.dat first.

On the store side, the shop opener currently splits paths on cancelPending. The store's own shop sets shopVisible, and a script's shop opens as a menu page. Both should open as the same page, with battleRunning and confirmPending set. The stone and card purchases test syncMenu before calling choiceMenu.buildUnlockList. syncMenu is probably never set to true, which still needs a check. cancelPending is what marks the store's shop, so I will test that and delete syncMenu. The buy path will call buySpecialItem and use its boolean result, instead of checking Item.isSpecialType and then buying. That way a stone or card is used at once, or reports short gold, and other goods go to the bag. I need to confirm that buySpecialItem's return value means exactly that. When the menu returns to the bag page, refreshItemList has to run, or the bag still shows its contents from before the buys. showNotEnoughMoney sets messageBox.mode to 8, but the state the confirm box keys off is probably counter, so I will set counter instead. Confirm cases 109 and 114 will open store modes 3 and 8.

Next, the smaller menu fixes. centerMapView sets flagGo even on the status page, menuState 0, which has nothing to pick, so it should return first. The fifth grid column counts rows with maxLevel(). The right count is itemList2's length capped at capacity, and 0 when itemList2 is null. Learning a skill raises skillPoints but does not call recalcStats, so the derived stats lag behind.

For the number-slot list, activeHead starts at 0, as if slot 0 were in use. It has to start at -1, the same empty state that expireSlots leaves. When an unlinked slot is the last one in the list, xb is -1, and writing loadBytes[xb] would index out of bounds. That write needs a guard. The image loaded from id 199 goes into shadowImage, while the drawing probably reads backImage, so I will load it into backImage and remove shadowImage.

Tests should check several behaviours. A tap's press and release are handled in that order. Releasing fire queues exactly one attack. A continued game has a hero with loaded stats. Both kinds of shop open the same page, and the bag reflects what was bought. Several frames in a row keep the actors in their layers. Expiring the last slot does not throw.